In IxsarenDatePicker, when the status is ERROR and there is error text, the description line still shows next to the error row. Only the error message should show in that case, and the description should come back once the error clears.

Right now the description setter hides tvDescription when the description is empty and otherwise always makes it visible. The status/error update toggles only llError: visible for ERROR with non-empty errorText, gone otherwise. It never touches tvDescription, so a visible description stays on screen beside the error message. Both paths set the same view, so each has to take the other state into account. Otherwise the result depends on which one ran last.

I update both places instead of only one. In the description setter, a non-empty description is hidden while status is ERROR with non-empty errorText. In the error update, tvDescription is hidden when the error row shows and is restored from whether description is non-empty when it doesn't. An ERROR status with empty errorText shows only the error background, so the description should stay visible then. A test should pin down ordering: setting the description during an error, then clearing the error, and the reverse, with empty and non-empty texts.